Several bookmaker account flows have no test coverage, so regressions in them would go unnoticed. Betfair's single-sign-on page should finish and store the session even when the logged-in cookie is the last one set. Coral's bet history should still open when the per-bet detail requests fail, and should tell the user when there are no bets. A failed bet365 settled or unsettled history request should leave the accounts screen usable, so a later attempt still shows the bets. A Ladbrokes balance error after sign-in should be reported to the user. I want each of these pinned down by tests.

The bookmaker tests already cover the Betfair sign-in page, where an unsuccessful login finishes with "Please login to your account" and stores nothing under "betfair". The successful single-sign-on path through ATRWebAuthActivity has no test, and neither do the failure paths for Coral, bet365 and Ladbrokes. These paths depend on how the app reacts to dropped or error responses, so they are easy to break without noticing. I am adding tests to this class using the helpers the base class probably already provides, such as accounts, signedIn, tap, started, failing, endFailing, waitFor and idleUntil.

For Betfair, I open the accounts screen on the Betfair entry and tap button5 to start ATRWebAuthActivity. I take the URL the webView1 view last loaded and set two cookies on it: first ssoid=session-1, then loggedIn=true. Then I call onPageFinished directly on the view's WebViewClient. The ordering matters. A cookie parser that only finds loggedIn when another cookie follows it, for example by matching on a trailing separator, would fail here. The test asserts that the activity is finishing and that prefs hold "session-1" under "betfair".

For Coral, I make the per-bet detail endpoint drop its connection, using a pattern that needs at least one character after "bets/", and leave the summary endpoint untouched. History should still open in BetHistoryActivity and show "No bets to show." Then I make the summary itself return an empty betSummary and tap button1 again. The app is expected to raise a dialog saying "no bet history available", which I read from the latest dialog's decor view using ShadowDialog, so that import is needed. I use idleUntil rather than an immediate assertion because the request is asynchronous.

For bet365, I drop the settled request and then the unsettled one in separate rounds, tapping history each time. A dropped request sends nothing the test could wait on, so I let about a second of wall-clock time pass while idling. That is a compromise, not a precise signal. Afterwards endFailing restores normal responses, and a final tap has to open BetHistoryActivity showing "Bramble Jelly". This proves the earlier failures left no stuck state behind, such as an in-flight flag that was never cleared.

For Ladbrokes, the wallet endpoint returns 500 with an empty JSON object as its body, and I sign in through the web form. The test waits until the latest toast reads "Unable to get balance". The companion tests for the betting slip use the same kind of wallet failure, so the two stay consistent. Besides ShadowDialog, the only other new import is ATRWebAuthActivity. Whether each flow already behaves this way still needs checking when the tests run, and any that fail point at a real fix needed in the app.